The profile DAO is written against short, opaque names that are not the actual Room and RxJava APIs: types such as l_2, s_2, b_2, c_2 and m_2, and methods like d(), e(), F(), j(), a(), i() and g(). The class reads poorly, and even its comments describe transactions in those terms. It should use the standard Room, SQLite support and RxJava names directly, with its comments matching, while behaving exactly as before. Readers can then follow the transaction and query logic, and the code stays consistent with the other DAOs being brought in line.

Right now every write in the profile DAO is a sequence of unclear calls. The database gets d(), then e(), then the body, then F(), with j() in a finally block. Shared statements come from a(), and inserts go through i(). The reads wrap a Callable with RxRoom.a, open a cursor through c_2.b, resolve columns with b_2.e and release the pooled query with g(). The public return types are l_2 and s_2, and the statement type in bind is m_2. The class comment and the inline comments talk about e(), j() and F() as well. Anyone trying to check whether a delete is transactional has to already know what those letters mean.

These correspond to the usual Room pieces. d() is assertNotSuspendingTransaction, e() is beginTransaction, F() is setTransactionSuccessful and j() is endTransaction. a() is acquire, and i() is insert. The d() overrides on the adapters and shared statements are createQuery. RxRoom.a is createObservable, c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. g() on RoomSQLiteQuery is release. l_2 and s_2 are RxJava's Observable and Single, and m_2 is SupportSQLiteStatement. The class already refers to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createSingle and bind by their real names, so the file mixes two vocabularies.

I'm doing a straight rename to the library names, not adding helper wrappers or aliases that keep the short names alive. Those would leave the same indirection in place, and the goal is code that reads like ordinary Room DAO code. Every call keeps its position. The statement is still acquired before beginTransaction and released after endTransaction in the finally block. setTransactionSuccessful still comes only after the body succeeds. replaceProfile and replaceUserProfile still open their own transaction around the super call and still skip the suspending-transaction assertion. The SQL strings, the bind indexes, LIMIT 1, the table arrays passed to createObservable, and the finalize hooks releasing the query all stay the same. The comments get the real method names so they still describe what the code does.

The main risk is a mismatch between a short name and what I assume it means. An example would be j() being something other than endTransaction, or RxRoom.a not taking the (database, inTransaction, tableNames, callable) shape. Compiling against the real Room, SQLite support and RxJava artifacts settles that, because a wrong mapping won't resolve. I also need to make sure Observable and Single come from the RxJava 2 packages, io.reactivex, since that is what RxRoom produces.

This isn't isolated. SurveyDao, BannerDaoImpl and PolicyDaoImpl use the same short names for the same things, and they need the same treatment. The abstract ProfileDao probably declares getProfiles, getUserProfiles and getUserProfilesSingle with the old return types, so it has to switch to Observable and Single too. Callers that subscribe to these streams probably also import the old types and still need a look.

For tests, I want to pin down behaviour, not names. deleteProfiles and deleteUserProfiles should empty their tables. If the body throws, the transaction must roll back and the shared statement must still be released, so a second call succeeds. An insert that hits a duplicate id should fail under OR ABORT without overwriting the row. replaceProfile should leave exactly the inserted row. getProfiles and getUserProfiles should emit an empty list for an empty table, at most one element otherwise, and a fresh emission after a write to their table. getUserProfilesSingle should emit once per subscription.